Preference-backed properties are declared through several different delegates across the app: `Preference` in this receiver and in `SettingUtil`, `FPreference` in `FSettingUtil` and `DialogHelper2`. The goal is one shared delegate used everywhere, so that keys like "login_status" and "has_network" behave the same at every call site.

Today `NetworkChangeReceiver` builds its "has_network" property from `zyxd.ycm.live.utils.Preference` with a default of true. Other classes read and write "login_status" through either `Preference` or `FPreference`. Keeping two delegate types for the same job invites drift in how defaults and storage are handled. `app.media.PrefDelegate` is meant to be the single replacement. I'm moving every call site onto it instead of keeping one of the existing delegates, because the receiver already depends on `app.media` (it imports `AppLog` from there).

In this file the only edits are the import and the constructor call. The key stays "has_network", the default stays true, and `hasNetwork` is still delegated through `hasNetworkPreference`. The receiver still never reads or writes it. I'm assuming `PrefDelegate` takes the same (key, default) shape and supports `by` delegation for both reads and writes. That needs a check, along with whether it uses the same preferences file as before, since otherwise values saved earlier would be lost. A test should confirm that an unset key returns its default and that a value written under a key reads back unchanged.